The device finder keys BLE devices by plain strings, but the BLE repositories now identify a device by its MAC address type instead of a String. PersistedFirstComparator still expects a selection repository keyed by String. Because of that mismatch it no longer fits the rest of the device finder. It needs to accept the MAC-address-keyed repository so that persisted (selected) devices keep sorting first.

PersistedFirstComparator takes an UnmodifiableSelectionRepository<String, BlePd>. It copies listSelected() into a transient HashSet, and compare uses that set to put persisted key containers ahead of the others. The key type is not used anywhere in the comparison itself. Only the value set matters, which is BlePd instances treated as AbstractKeyContainer. The problem is the signature. Callers such as LeDeviceListAdapter now hold an UnmodifiableSelectionRepository<MacAddress, BlePd>, and PdFragment gets one from BlePdRepositoryFactory.getSelectionRepository(). With generics invariant, passing those to a String-keyed parameter won't compile.

I could loosen the parameter to a wildcard key. But the repositories settle on MacAddress, so I'll simply retype both the constructor and setSelectionRepository to MacAddress and import app.cache.notify.MacAddress. Membership in the persisted set still depends on BlePd equality, and that probably needs a look now that getMacAddress returns a MacAddress. A test should check that a selected BlePd still sorts before an unselected one when the comparator is built from a MacAddress-keyed repository.